On the merchant home screen, tapping the member management (会员管理) tile does nothing, while every other tile opens its screen. Store owners need that tile to open the member management screen like the rest of the home dashboard does.

In MainActivity's onClick switch, the rl_member case falls straight to break, so the click is swallowed. The neighbouring cases open their screens, for example the marketing activities tile opens EventActivity and others open MenuActivity, MoreActivity and OrderActivity. A member screen, MemberActivity, already exists and holds a ViewPager. So the fix is to start MemberActivity with a plain Intent in the rl_member case and import it. No extras are passed, matching how the other tiles probably launch their screens, so I see no reason for a different approach such as a fragment or a dialog.

The home tile test currently asserts that clicking rl_member starts nothing. It has to change so rl_member and MemberActivity sit in the tile and screen arrays, between order and marketing activities. It should check that the next started activity's class name is MemberActivity. The separate check that MemberActivity builds with three ViewPager pages can stay.